Several activities and handlers under the user screens write fully qualified class names inline. Examples are com.google.gson.reflect.TypeToken, io.reactivex.rxjava3.disposables.Disposable and the RxBinding RxView, and these names sit in the middle of field initializers and method signatures. They are hard to read and don't match the rest of the imports. The code should use normal imports and short names, with no change in behaviour.

In this collection-content activity, the listType field builds a Gson TypeToken anonymous subclass through its full package path. The onSubscribe override of the anonymous Observer also spells out io.reactivex.rxjava3.disposables.Disposable in full. The file already imports Gson, Observer and java.lang.reflect.Type the usual way, so only these two inline names stand out. I'll add imports for TypeToken and Disposable and use the short names. The type captured by listType stays List<HttpBeanCollectionContent>. The onSubscribe body stays empty, so runtime behaviour is identical. I'll only check that neither short name clashes with another import in the file.

The same pattern shows up in the sibling screens. DownRecordActivity, CreationActivity and CreationUploadActivity have inline TypeToken, Disposable, RxView, ItemTouchHelper and ActivityResultLauncher/ActivityResultContracts. The page and buy-type handlers build new com.google.gson.Gson() inline. I'll clean all of these the same way, keeping imports in their existing groups. I won't introduce a shared helper for the TypeToken, because each activity's listType has a different element type and other classes read it as a field. No new test is needed. A successful compile, plus a page load that still parses into the right bean list, confirms nothing changed.